The cutter and audio-extract screens have no tests for a failed save, or for whether leaving the screen stops their periodic progress refresh. Tests are wanted that make a save fail (a WebM clip that cannot be copied, MP3 sound that is not AAC) and then check, after the screen is torn down, that no refresh callback is still posted.

The shared test base can open the next screen with `follow`. It reads the intent the previous activity started, checks the component class, and hands back a set-up activity. The catch is that it returns only the activity and not its lifecycle controller, so a test cannot drive pause, stop and destroy on the same instance. That is exactly the step I need to check that `mHandler` or `videoHandler` no longer holds the refresh runnable. I'll add `followed`, which does the same intent check but returns the `ActivityController` from `Robolectric.buildActivity(type, next).setup()`. `follow` becomes a thin wrapper that calls `.get()` on it, so existing callers keep their behaviour.

The failure cases need media the normal helpers don't make: VP8/Vorbis in WebM, and H.264 with MP3 audio. The private `ffmpeg` helper already takes arbitrary codec arguments, so I'll make it protected and document it rather than add another wrapper. In the subclass tests, navigation through the folder and album screens moves into an open helper, which should also assert the request codes 100 and 1000. After the teardown, each test should assert that the handler has no callbacks left for its update task.